The navigation code refers to the nav controller through an unclear type, `q3.s_2`, so what it is and how it is used stays hidden. These call sites should use the real navigation library controller type, keeping behaviour the same and making the navigation code readable and checkable.

In `ContentLambda.renderContent`, branch 0 casts `receiver` to `q3.s_2` before passing it to `NavigationHost`. That name says nothing about what it is. The matching code elsewhere, in `ActionRunner`, `HomeNavigationCoroutine` and `EffectLambda`, is moving to `androidx.navigation.NavController`, so this cast has to follow. Otherwise the argument's type no longer matches what `NavigationHost` is expected to take. I am choosing the library type over a local alias because it states the intent directly, and because the other call sites are going the same way.

The change in this file is small. I import `NavController` and change the cast in branch 0. I leave the `O_2` branch alone. `NavigationHost`'s parameter type probably needs the same update, and that still needs a look. A test should check that branch 0 still renders the host with a real controller and still passes `changed or 1` through `updateChangedFlags`.